The error runnables for the environment (complaint), notification and IPL screens, and the complaint dialog, call the project's own helper classes for null checks, lateinit-style "uninitialized" failures, string trimming and multipart request bodies. The Kotlin runtime and OkHttp already provide these. Keeping our own copies means more code to maintain and a risk of drifting from library behaviour. These classes should use the standard Kotlin and OkHttp facilities directly. What users see on screen and in error cases must stay exactly as it is now.

In this runnable every branch of the switch on `$r8$classId` does the same work. It checks `this.activity` with `Checks.checkParameter(..., "this$0")` and reads `progressBar`. If that is null it calls `Checks.throwUninitialized("progressBar")` and then `throw null`. Otherwise it sets the bar to 8 (GONE). The complaint cases then show `txtEmptyState`, or fail the same way naming "txtEmptyState". The order matters: the bar is hidden before the empty-state lookup, so a missing `txtEmptyState` fails with the bar already gone. I want to keep that order exactly.

The need is not a bug in this logic. The checks go through the project's own `runtime.Checks` when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for these purposes. I will switch each call one for one. I will keep the argument strings ("this$0", "progressBar", "txtEmptyState") and the trailing `throw null`, so control flow and messages stay as they are. A broader rewrite is tempting, such as folding the near-identical cases into one path. I am not doing it, because the cases are chosen by `$r8$classId` elsewhere and merging them would change more than this task asks.

The same swap applies to `NotificationErrorRunnable`, `IplErrorRunnable` and `ComplaintDialogListener`. In the dialog, `StringUtils.trim` becomes `StringsKt.trim`. `RequestBodies.parseMediaType` becomes `MediaType.get`, and `RequestBodies.createPart` becomes `MultipartBody.Part.createFormData`. The existing `IllegalArgumentException` catch around the media-type parse should still fit. Before the old helper classes can go, I need to look for any remaining users across the project; probably more classes than these import them. I also need to check what exception type `Checks.throwUninitialized` threw. If it was not an `UninitializedPropertyAccessException`, any caller that relied on the old type changes behaviour.

Tests should cover the failure paths. For a case with a null `progressBar`, `run()` should throw `UninitializedPropertyAccessException` with a message naming progressBar, and nothing else should happen. If `progressBar` is set but `txtEmptyState` is null in a complaint case, the bar should already be GONE when the exception surfaces. On the happy path the bar is GONE and the empty state is visible (0). For the dialog, a test should confirm that whitespace-only location or description input is still rejected after the trim replacement.